The code in SimpleSideBar has a few throwaway local variables that only hold a value for one line: a log tag string inside the onDraw loop, a clamped index in the touch handler, and an oddly named lookup result in setEchoOption. Please tidy these up so the code reads more directly. Drawing, touch handling, logging output and listener behaviour must stay exactly the same.

Right now onDraw builds a tag local on every pass through the alphabet loop only to pass it to logI. The touch handler computes curIndex by clamping position into the alphabet's bounds (0 below, alphabet.size - 1 at or past the end), then copies it into currentAlphabetIndex on the next line. setEchoOption stores alphabet.indexOf(value) in a local called indexOf, which shadows the method name and reads awkwardly. None of these is a bug. They are noise, and they make the class look less deliberate than it is.

I'll pass "SimpleSideBar" straight to logI, the same way the touch handler already does. I'll assign the clamped if/else expression directly to currentAlphabetIndex and rename the local in setEchoOption to index. I'm not touching the listener branch: its comment says it deliberately checks the raw position, not the clamped index, and that behaviour stays as it is. The clamping bounds, the logged messages and the invalidate path all stay the same. Since this is purely a refactor, existing behaviour tests should still pass. A quick check that touches above the top map to index 0, touches past the bottom map to the last index, and setEchoOption ignores unknown or repeated values is enough.